The onboarding screen's two lazy holders have misleading names. The one holding the banner ad loaders is called `paywallConfig$delegate`, and the one holding the onboarding config is called `lazyRegistry$delegate`. Anyone reading `onDestroy`, the banner setup or `getRemoteConfig` has to work out what each holder really contains. There is also a public static `counter` described as a marker for the onboarding config that nothing appears to need. Please give the holders names that match their contents and drop the stray field, with no change in behaviour. The first-run test reaches into the banner holder by name, so it needs to keep working.

The activity creates two lazy holders. One builds an `OnboardingDelegates` from the activity. `onDestroy` uses it to clear the AdMob loader's callback, and the banner setup uses it to wire a `BannerAdCallback` when ads are not enabled. The other wraps `ConfigSupplier(13)`, and `getRemoteConfig` casts its value to `BaseConfig`. The class comment already says these are the banner loaders and the onboarding config. The field names say "paywall config" and "registry", which is backwards for the first one and vague for the second. I'll rename them `bannerLoaders$delegate` and `onboardingConfig$delegate`.

The static `counter` carries a comment saying `ConfigSupplier` case 13 reads it. Before deleting it I need to check `ConfigSupplier` and the rest of the project for any read or write of `OnboardingActivity.counter`. If something does touch it, removing it breaks the build rather than behaviour, so a compile will catch it. I'm keeping the `$delegate` suffix rather than switching to plainer names. The suffix marks these as lazy holders, and callers such as `onDestroy` rely on `isInitialized()` so the delegates are not forced into existence during teardown. The fields stay public and final, and the lazy initialisers stay exactly as they are, so construction order and first-use timing don't change.

Both fields are public, so other code may reference them. `FirstRunTest` reads the banner holder to assert that `useFallback` is set after AdMob and Pangle both report no fill, and that reference has to follow the rename. I'll search for any other uses of either old name as well. The existing test covers the behaviour worth pinning down: with no ad server, the fallback flag is set and `layoutBannerAd` ends with no children. It should pass unchanged apart from the field name, which shows the rename is purely cosmetic.